The main SDK activity, which hosts the left-side menu list and the game-pay and web-pay flows, is full of noise that hides intent. It has redundant casts on view lookups and on adapter items. It passes bare numbers where named Android constants exist: a toast duration of 1 and a dialog button index of -1. It writes boolean logic as ternaries against true and false. One callback parameter has a misleading name. The class should read cleanly and say what it means, with no change at all in behaviour, so that later fixes in the payment paths are easier to review.

The activity currently casts each findViewById result, for example to FrameLayout and ListView, even though the fields are already typed. It also casts every adapter.getItems().get(i) result to MainItemBean, in the item-click listeners, in the onEvent handler for SelectItemEvent, and when it restores the selected position from the intent's "postion" extra. The generic findViewById makes the view casts unnecessary. For the item casts I still need to confirm that MainactAdapter.getItems() returns a list typed to MainItemBean. If it returns a raw List, dropping the cast will not compile. That check matters most for this change.

The two conditions that decide whether acparam falls back to actionParam are written as "TextUtils.isEmpty(acparam) ? !TextUtils.isEmpty(actionParam) : false". That is the same as a plain conjunction, so I rewrite both as "&&". The truth table does not change: when acparam is empty the result is whether actionParam is non-empty, otherwise it is false. Short-circuiting also stays the same, because actionParam is only examined when acparam is empty. In the back-press path, isGamePay ends with "? true : false", which does nothing. I drop it, and the expression keeps its order of evaluation, so getTopEntry still runs only when fagmentMap.size() is 1.

For the magic numbers, Toast.makeText(this, "支付参数为null", 1) becomes Toast.LENGTH_LONG. That constant's value is 1, so the toast duration stays the same. The dialog's getButton(-1) becomes DialogInterface.BUTTON_POSITIVE, which is -1. The same positive button still gets the override listener that compares paths.size() against count. I need to check whether DialogInterface is already imported in this class, and add the import if it is not.

The NewNetCallBack<NewZJInfo> success parameter in getAllMoneyInfo is called gamePacke. The name looks carried over from a game-package callback, and it misdescribes an account result. The body is empty, so renaming it to account has no effect on behaviour. ChooseDiscountFragment has the same leftover: its coupon-list callback parameter is also named gamePacke and gets renamed to couponList. That fragment has the same redundant view casts in its view setup and view holder, so it gets the same cleanup in the same change.

I considered going further, for example turning the anonymous listeners into lambdas or merging the three nearly identical onItemClick bodies. I am holding back. Those steps change structure and widen the review, and the goal here is a cleanup that is provably behaviour-neutral. Collapsing the branches would tangle the game-pay path with the others, and I want to be able to verify each edit by inspection alone.

Edge cases are few because every edit is semantically identical. The main risks are at compile time: whether getItems() is generic, and whether the DialogInterface import is present. A test should pin down the fallback rule by checking that acparam takes actionParam only when acparam is empty and actionParam is not, in both the game-pay and web branches. It should also confirm that backing out of a single GamePayFragment still reports "取消支付" through AppUtils.onPayReqFail. A quick manual pass can confirm that the null-parameter toast still shows before finish().